Range clamping is currently spread across several unclear helpers: MathUtils.clamp here, and g2.a_2.k, g2.a_2.l and NumberRanges elsewhere. That makes the clamps hard to read and check. They should all use the standard Kotlin range clamping, with each result kept the same.

In MultiBlock's drawBehind lambda, alpha comes from opacityState. When the state is null, alpha is 1.0f. Otherwise the state's float value is clamped to 0..1 with MathUtils.clamp from g2. That value multiplies Color2.sizeOf(color) to give scaledAlpha. The helper's name is unclear, and other files clamp the same way through g2.a_2.k or l and NumberRanges.clamp. I want one well-known function, so I'm moving this call to RangesKt.coerceIn with the same bounds, 0.0f and 1.0f. I'm also replacing the g2.MathUtils import with kotlin.ranges.RangesKt. coerceIn keeps the semantics the comment describes: 1.4 becomes 1 and -0.2 becomes 0. The null branch stays as it is.

The other call sites get the same swap. These are SpringAnimation, ThreeSlotMeasurePolicy, ListMeasurePolicy and BranchingLambda, which also moves to RangesKt.until and Reflection. coerceIn throws when min exceeds max, so I need to check that every site keeps min ≤ max. ListMeasurePolicy already guards this at its first call, and here 0..1 is fixed. A test should confirm that opacity values of 1.4, -0.2 and 0.5 give alphas of 1, 0 and 0.5, and that null gives 1.